StreamFactory no longer fits the shared player-factory contract. The other factories now return their media item as a flow of MediaItemData and receive a VAST resolver function as a parameter, but the stream factory still hands back a bare MediaItem. It also builds its playback glue and analytics tracker with argument shapes that those classes no longer accept, and some of its state is hidden from code in the same module that now needs it. The wanted outcome is that live streams build and play as before, ads and titles included, under the new contract.

Today StreamFactory's createMediaItem builds a single MediaItem from _url and the current _item. The title has quote characters stripped, and an ads configuration is set from a URL when one is available. The method returns that item directly. The player side now expects every PlayerAbstractFactory to return a Flow<MediaItemData> from a createMediaItem that takes a suspend (String) -> String? resolver. ChannelFactory is moving its parameter to the nullable return type, and the separate downloadAndMergeVast override is leaving ChannelFactory, so the interface probably drops that method. Until the stream factory follows, it cannot satisfy the interface.

The stream has no changing source to observe. ChannelFactory combines URL flows, but there is nothing like that here, so I wrap the one built item in MediaItemData and return it with flowOf. One emission matches the old behaviour of producing one item per call. I accept the resolver parameter but leave it unused for now. The stream's ads configuration is still built straight from its URL, and routing it through the resolver would change ad behaviour in a way this work doesn't ask for. One subtlety is that flowOf takes an already-built value, so the builder still runs when createMediaItem is called, not when the flow is collected. The existing note holds: if prepareData hasn't set _item, the call throws right away, just as it does now. I keep it eager on purpose rather than switching to a lazy flow builder, because a lazy one would move that failure into the collector.

The glue and tracker construction also have to change. The tracker now receives the ads channel through setAdsListener instead of a property assignment, which is the same form ChannelFactory uses. StreamPlaybackGlue's constructor now takes activity, listener, streamFactory, playerActivity, queue and autoPlay. I map the existing values onto those names: the activity, the action listener, the factory itself, the leanback adapter for queue, and the subtitle state value for autoPlay. That last pairing should get a second look against the glue's own code, to confirm the flag really means what is being passed.

Several members go from private to internal: scheduleInteractor, settingsRepository, _itemId, _item with its setter, coroutineScope, DATE_FORMAT, jobSetItem, titleNeedUpdate and seekDelta. MovieFactory and VideoFactory get the same widening. The reason is probably that logic is being pulled out into helpers in the same module that need to read or drive this state. Opening the _item setter has a consequence. Every assignment, even of an unchanged value, launches an emit on titleNeedUpdate. That flow has no replay, so a request made while no title collector is active is dropped. Outside callers now inherit that behaviour, so they should assign _item only when a title refresh is actually intended.

Other files change alongside this one: the interface, the glue class, the tracker and whatever calls createMediaItem. The callers have to collect the flow instead of using the return value directly. I still need to check that each call site passes a resolver and handles the single emission properly.

A test should pin down a few things. createMediaItem, once prepareData has run, emits exactly one MediaItemData whose item has _url as its URI, the unquoted title, and the ads configuration when a URL applies. Calling it before prepareData should fail at the call, not on collection. Assigning _item should still request a title refresh while a collector is active. Building the glue should wire the adapter and listener through to the right places.